The Kotlin response models use PascalCase property names such as Success, Code, MessageCodename and Result. These names copy the server's JSON keys, but they clash with Kotlin conventions, so every caller has to write value.Success or response.Result. The properties should use idiomatic camelCase names, while the JSON on the wire keeps exactly the same PascalCase keys in both directions.

ServiceResponse.ServiceResult declares Success, Code, MessageCodename, MessageDetails and DisplayMessage as PascalCase constructor properties. Its JSON adapter builds the object with named arguments matching those names when every defaulted field is present, and it reads them back in toJson. The JSON key strings come from writer.name("Success") and similar calls, and those stay as they are. Renaming the data class fields to camelCase therefore breaks the adapter's named arguments and property reads, and those have to follow. The local variables inside the adapter, such as Success and Code, can keep their current names because they only carry parsed values. I don't have to add @Json(name = ...) annotations here, because this adapter hard-codes its keys.

The same rename affects the other adapters: DeviceRuleResult, InsysGoBannerResult, AuthenticateResponse, and the lateinit Result on ServiceResponse, which becomes result. Other call sites and any reflective or generated options also need a look, in case they depend on property names. A test should round-trip a ServiceResult through the adapter, check that the PascalCase keys are unchanged, and check that nulls and defaults still behave the same.